Play Store links built for an app break when the app name or campaign contains spaces, ampersands, equals signs or similar characters. The referrer parameter gets split or mangled, so utm_source and utm_medium are lost or wrong. Any app name or campaign should produce a valid referrer.

In MarketIntents, the URL builder glues the raw appName and campaign straight into the referrer value. It uses a market:// details URL in one branch and the https play.google.com form in the other, then appends utm_medium only when campaign is non-null. The existing comment says the referrer is percent-encoded so it stays a single parameter. The separators %3D and %26 are indeed pre-encoded, but the values are not. An app name such as "My App & Co" brings in a literal space and '&', which ends the referrer early or produces an invalid URI.

I'll wrap appName and campaign in Uri.encode in both branches and in the campaign suffix. I'm not encoding the whole string, because that would double-encode the %3D and %26 that are already there. Uri.encode leaves unreserved characters alone, so plain names such as "X" and "c" still give the exact URL in the comment. A null appName probably needs a look, since Uri.encode returns null for it and the URL would probably then end in "null", much as it does today. Tests should check the plain case and a name with a space, '&' and '=', in both branches, plus a null campaign.